When a course item's icon property is malformed, its placeholder can end up half-styled: some colours from the bad value get applied and the rest are missing. Recycled list rows can also keep another course's icon styling. A malformed icon should instead show the standard default placeholder, so every course row looks consistent and readable whatever icon data it carries.

The adapter splits the icon property into text colour, background colour and icon name. It then applies them to the `placeHolder` TextView one step at a time inside a try block. If `Color.parseColor` throws on the text colour, or the font or string lookup fails, the earlier steps stay applied and the catch does nothing. Because view holders get reused, an untouched placeholder may also still show the previous row's colours and glyph. So "keep the placeholder as it is" is not a neutral state.

I'd rather not parse everything up front and apply it all at once. Resetting in the catch is simpler: it sets the `course_bg_default` background, white text and the `far_fa_image` glyph, so any partial or stale colours and text are overwritten. I leave the typeface as it is. I still need to check that the image glyph renders correctly after a failure that happens before or after the typeface step. The reset uses `ContextCompat.getColor`, so I need to confirm its import exists in this file. A test should feed a bad colour and an unknown icon name and assert the default background, text colour and text.